The packages screen reads the adapter's selected package id and selected SKU details in a form that no longer matches how the adapter exposes its selection. It needs to read that selection the way the adapter now offers it, so that sending the payment update and starting a purchase still work.

Right now the activity reads the adapter's selection as Kotlin properties: `adapter?.selectedPackageId ?: 0` goes into the `UpdatePaymentModel`, and `adapter!!.selectedSkuDetails!!` goes into `BillingFlowParams`. The adapter is changing alongside this so that it exposes the selection through explicit getter functions rather than readable properties. Once that happens, the property syntax here stops resolving. I switch both reads to `getSelectedPackageId()` and `getSelectedSkuDetails()`. I don't add properties back on the adapter just to keep the old call sites, because that would leave two ways to read the same state.

Behaviour should stay the same. A missing adapter still falls back to 0 for the package id, and the model still gets 4 and `this.promoCode`. The `!!` on the SKU path still throws when there is no adapter or nothing is selected, as the existing comment says. Other callers of the old properties elsewhere in the project still need a look. A test should check that the payment model carries the selected id, or 0 when there is no adapter, and that the billing params get the adapter's selected SKU details.